MainActivity calls the video player library through meaningless one-letter names, `cn.jzvd.i.b()` and `cn.jzvd.j.d()`. That makes it hard to see what happens on pause and on back press. The call sites should use the library's real, readable API so the activity's video handling is clear and stays in line with the other screens.

MainActivity imports `cn.jzvd.i` and `cn.jzvd.j`. In onPause it calls `j.d()` just before `VideoPlayReporter.getInstance().flush()`. In onBackPressed it returns early when `i.b()` is true. Nobody can tell from those names that the first stops every playing video and the second lets a fullscreen or floating player absorb the back press. The same names appear in the search, topic detail and post detail activities and in MediaVideoFragment. Those places need the same treatment, so the codebase ends up with one vocabulary.

The right fix is to point the imports at `JZVideoPlayer` and `JZVideoPlayerManager` and call `completeAll()` and `backPress()`. Wrapping the cryptic calls in a local helper is not the answer; the library's own names are what readers expect. The order in onPause and the early return in onBackPressed must stay exactly as they are. A quick test: pausing the activity stops playback, and back from fullscreen exits fullscreen without finishing the activity.